The setters on the Group model assign their fields by bare name, which reads less clearly than it should and probably breaks with the style used elsewhere. The fields should be written with an explicit reference to the instance, and a Group should still save and read back unchanged.

Right now each realmSet$ method on Group (id, name, channelInfo, members, ownerUserId, timezone) takes a parameter called value and assigns it with a bare field name. Because the parameter is never named like the field, nothing is shadowed, so the current code already stores the right value. This is a clarity and consistency change, not a bug fix, and I expect no change in behaviour. Qualifying each assignment with this makes it obvious that the write goes to the instance field. That matters most in accessors that the persistence layer may route through, where a reader should not have to stop and think about scope.

I could instead rename each parameter to match its field and depend on this to tell them apart. That adds churn and brings in real shadowing, which is exactly what I want to avoid, so I keep value. I leave the getters, the bq interface and the field declarations alone. Whether other entity classes need the same edit still needs a look.

A round-trip test should pin that nothing moves. It should save a Group with a ChannelInfo and a non-empty members list of GroupMember, read it back through the same store, and assert that every field matches. It should cover both a null and a non-null timezone and ownerUserId.